The archive flag on kit labour item models is reached through an `isArchived` property, but the models now expose it as `archived`. Callers that archive labour items or build new ones still use the old name, so they need to match the models again.

In JobKitLabourApi, `addJobKitLabourItemArchiveFields` sets `archivedOn`, the archive flag, `lastModifiedByUser` and `localModifiedOn`. The factory that builds a fresh `JobKitLabourItem` sets the flag to false next to its timestamps and user ids. Both write the flag through `isArchived`. Now that the models name the property `archived`, probably because of a change in how the flag's accessors are generated or declared, these writes need the new name. QuotationKitLabourApi has the same problem in `removeQuotationKitLabourItems` and `createDefaultQuotationKitLabourItem`.

The simplest fix is to use the new name at each call site. Keeping an `isArchived` alias on the models would leave two names for one field. Only the property name changes; the values written stay the same, true when archiving and false on creation. The other files touched by this change still need a look for remaining `isArchived` uses, including tests. A test should check that archiving sets `archived` to true along with `archivedOn`, and that a new item starts with `archived` false.